On the add-fast-strategy screen, the add button's look does not match the design. When it is disabled it shows a faint translucent white background, and its text colour never changes between states. It should show clear distinct enabled and disabled styles, so users can tell at a glance whether the button can be tapped.

Right now the text watcher on the message field toggles `binding.addFastStrategy`. When both the message and `fastStrategyNameEdt` are non-empty it enables the button and sets the gradient background `shape_f9f129_b5f528_20_radius`. Otherwise it disables it and uses `shape_ffffff_225_radius_aph30`. The text colour is never touched, so the disabled look is just a faded white pill with whatever text colour the layout set. That reads poorly and doesn't follow the grey disabled style wanted here.

I'll set the text colour explicitly in both branches with `ContextCompat.getColor`. Enabled gets `c_111111` and disabled gets `c_989A96`, and I'll switch the disabled background to `shape_989a96_12_radius`. Setting the colour in both branches keeps the two states symmetric, so neither depends on the XML default. The name field probably has a matching watcher that toggles the same button, and it still needs a look so both paths style identically. Whatever sets the button's initial state should agree too. A test should check the text colour and background after clearing and after refilling either field.